In the news web view, the "dislike/report" popups and their new title row (back arrow, title, "提交" submit button) should close the same way whether the user presses the device back key or taps the title's back arrow. Today the popup's back callback type does not fit the new title row, so the two back paths cannot share one handler.

Right now NewsWebView builds several popups and gives each one an anonymous PopupWindowView.OnBackListener whose onBack() only calls pw.dismiss(). Three of these go to pw.setOnBackListener. The fourth goes to title.setOnBackListener, where title is the row that may call hideBack() when fromWhere is "from_share_window". The new DislikeTitle row takes a PopupWindowView.OnKeyBackListener and calls onBack() when its back ImageView is clicked. I am renaming the popup's nested interface to OnKeyBackListener so the key-back path and the title-row path share one type. I prefer that to keeping the old name beside a second identical one-method interface, because two such types would not be interchangeable and would confuse callers.

Each site in this class needs only its type name changed. The bodies stay pw.dismiss(). Other users of the old nested name in the project probably exist and still need a look, since they will stop compiling. One edge case is the share-window path: the back arrow is hidden there, so only the device key closes that popup. A test should check that the key-back press and the title's back tap each dismiss the popup, and that the arrow is hidden in the share-window case.